When the gauges are set to imperial units, distances are wrong. The meter value is shown with a "ft" suffix without being converted, and the miles figure above the switch point comes out far too small. Imperial users should see real feet and miles.

formatValue receives a distance in meters. It builds the display string from that raw value and then picks metric or imperial suffixes, probably based on telemetro.unusedFlag. In the imperial branch nothing is ever converted to feet, so 100 m is printed as "100,0ft". The miles case, used above 999, divides by 100, multiplies by 0.305 and divides by 5280. That is not a meters-to-miles conversion, so the result is tiny. The "> 999" threshold is also applied to meters, not feet.

I'll convert once, at the top, when the imperial flag is set: divide by 0.3048 before Float.toString runs. The string, the 999-foot threshold and the truncation to five characters then all work on feet, and miles become simply feet / 5280.0. Patching each branch on its own would leave the threshold and string inconsistent. Tests should pin down that 0 still renders cleanly, that 100 m shows about "328,0ft", and that 1000 m crosses into miles as roughly 0.6. The metric output should stay as it is.